The post-composition screen configures its image picker through an unclear class, `q2.e_2`, using single-letter calls such as `n()`, `P(9)` and `E(false)`. Nobody can tell from reading them what they set. Other screens use the same picker through other aliases, so the code is inconsistent and hard to maintain. All screens should go through the picker library's real `ImagePicker` API with readable setter names. Picker behaviour must not change: up to nine images, no cropping.

Today each of the three entry points into the picker calls `e_2.n().P(9)` and then `e_2.n().E(false)` before it launches `ImageGridActivity`. Those entry points are the add-image callback on the adapter, the branch that runs after permission is granted, and the `R.id.iv_pic` click. Reading the other screens tells me what the letters mean. In the profile editor, the same `P(1)` / `E(true)` / `L(false)` pattern lines up with a one-image selection limit, cropping turned on and multi-mode turned off. So `n()` is the singleton getter, `P` is `setSelectLimit` and `E` is `setCrop`. Nothing makes the name `e_2` readable, and other screens reach the same singleton through names like `picker.ImagePicker` or `picker.ImageSelector`.

I will import `com.lzy.imagepicker.ImagePicker` and replace each call with `ImagePicker.getInstance().setSelectLimit(9)` and `setCrop(false)`. I considered adding a local helper to wrap these two calls, since the same pair appears three times. I'm keeping the calls inline instead, because the other screens configure the picker inline, and the aim here is consistent naming, not a new abstraction. Each entry point still sets the limit to nine and turns cropping off. `mImages` is still re-read from `mAdapter.getData()` after the intent is built.

The rest of the codebase needs the same treatment. That covers the profile editor, the guild and fan-coil creation screens, and the screens that import `picker.ImagePicker`. I also need to check that every use of `q2.e_2` is gone, so the import can be dropped. A test should check that once each entry point runs, the picker singleton reports a selection limit of 9 and crop off.